When picking the end date for a bulk request, the latest allowed end date is wrong. It ignores the chosen start date and comes from an odd calendar quirk instead. The picker should allow an end date up to 90 days after the chosen start date, or up to 90 days from today when no start date is set.

Today the end-date picker builds maxDate from the current time and sets its day-of-month field to 90. Because Calendar is lenient, that rolls into a later month, and the result depends on which month we are in. The existing comment even admits it lands on 31 March from a January day in a non-leap year. It never looks at viewModel.dateFrom, even though minDate already does: minDate counts from the start date, or from today when no start is chosen. So the upper bound and the lower bound disagree.

I'll make maxDate follow the same pattern as minDate. I copy dateFrom's time into it when a start date exists, then add 90 days with Calendar.add rather than setting a field. The fallback to maxDate when dateTo is null stays as it is. A test should check the bound from a set start date, including across month and year ends, and check the case with no start date set.